The splash settings interface has method names that no longer match what the methods control. The splash controller decides whether to play a video splash by calling isUpdateCheckEnabled(). It reads intro frame numbers from getSplashDelayId() and getStoreType(). It takes the static background drawable from getTimeBetweenAds(), and fetching the friend collection depends on isAdsEnabled(). Anyone implementing a new store variant has to guess what each setting really means, and a wrong guess quietly breaks the splash. Every setting should be named for what it controls, and every existing variant should keep its current values and behaviour.

Many methods in SplashSettings carry a name from an older purpose, and SplashController uses them for something else. getSplashLayout() returns the StoreType, and getSplashType() and getSplashTextId() feed PlayingData.initWithExpansion as the expansion version and config id. getShortTimeoutMillis() is being renamed getMinAutoRecordAmplitude(). The store variants show the same drift. ExternalMarketBaseSplashExpansionFile returns the in-app price "2,99" from getAarkiSecKey(). isTapjoyEnabled() and isStartappEnabled() really say whether the Talking Toys and TapTapKids tabs are shown. I'll rename every method for its real meaning, keeping each value tied to what it means rather than to its old name, and update the controller, the base classes and their comments to match.

I'm renaming instead of adding new methods next to the old ones. Duplicates would leave two names for one setting, and implementers could fill in the wrong one. The risky part is that several new names already exist today with a different meaning: isWakeLockEnabled, isAdsEnabled, isMarketReferenceEnabled, isFriendCollectionEnabled, getPushSenderId and getBackgroundResource. The compiler won't flag a class that still returns the old meaning under one of those names. Nook shows the trap: its current isWakeLockEnabled() returning false must become isAdsEnabled(), and its isAlternateMarket() returning false becomes the new isWakeLockEnabled(). getStoreType() is safer, because its return type changes from int to StoreType and the compiler catches stale uses. Removing hasObbFiles() and the others from the interface will surface leftover @Override methods in subclasses, so those get fixed too.

Other implementers and callers outside these files probably depend on these names as well. I still need to check each one by meaning, not by name, and fix the Nook class comment. A test should pin each variant's values: the Nook and external classes return the same store type, wake lock and in-app values as before. isVideoSplashEnabled() still picks the video layout in both showSplash and getLayoutId, and the static background still takes the same drawable.